The presenter that shows the health-record publishing popup dims the screen behind it with its own private helper. This duplicates window-dimming logic that belongs with the activity. Dimming and restoring the background should go through the activity's shared behaviour, so the logic lives in one place.

Right now PublishHealthPresenter keeps a private backgroundAlpha(float) method. It reads mView.getWindow().getAttributes(), sets lp.alpha, and writes the attributes back. The presenter calls it with 0.5f when the popup opens and with 1f in the PopupWindow's OnDismissListener. That puts window manipulation in a presenter, and it probably repeats logic the view layer already offers. The view (PublishHealthRecordAct…) probably already has a backgroundAlpha(activity, alpha) method, maybe from a base activity. I still need to check that it exists with that signature and sets the window alpha the same way.

I'll delete the private helper and delegate to mView.backgroundAlpha(mView, value) at both call sites. Passing mView twice looks redundant, but it matches what I expect the shared method's signature to be. Once the helper is gone, the WindowManager import has no use and can be dropped. A test should check two things: opening the popup sets the window alpha to 0.5, and dismissing it restores the alpha to 1.